The Logger's naming is misleading. The public static field holding the fallback tag is called `tagPrefix`, yet it is never used as a prefix: it is the tag used only when no explicit tag is given and no caller file name was captured. The helper that picks the tag is named as if it resolved the message. Rename both so readers and callers understand what they actually do.

Right now `tagPrefix` is a public static string that `setTag` writes and `getTag` returns. The doc comment on the field already says it is the tag used only when there is no explicit tag and no captured caller file name. Nothing prepends it to anything, so "prefix" invites the wrong mental model. The private `resolveMessage(String tag)` has the same kind of mismatch. It starts from `tagPrefix`, prefers an explicit tag, then `callerFileName`, and returns the chosen tag. Message formatting happens separately in `formatMessage`. I'll rename the field to `defaultTag` and the method to `resolveTag`, and update the doc comment that lists the fallback order. Behavior stays identical.

`setTag` and `getTag` keep their names, so callers going through them are unaffected. The field, however, is public, so any code that reads or assigns `Logger.tagPrefix` directly will stop compiling. That still needs a look across the project. I'm choosing a plain rename over adding a deprecated alias, because an alias field would not stay in sync with writes to the other. A test should check that after `setTag`, `getTag` returns the value, and that an untagged call with no captured caller file name uses that default tag.